The banner loader for the game screen builds its ad view and ad request from short, unclear types (i_2, f_2, c_2) rather than the public Google Mobile Ads classes. The banner code should be written against the documented ads API so that it is readable and keeps working when the ads library is updated.

BannerLoader runs when posted to the game screen's ad container. It creates a new i_2 on activity.adView, sets the ad unit id and size, adds the view to adContainerView, and loads it with new f_2(new c_2(11)). The constructor argument 11 is unclear, so nobody can tell what request is being built. GameActivity is also moving to the public types: its adView field becomes AdView, getAdSize is used as AdSize, and the interstitial switches to loading with new AdRequest.Builder().build(). If the field changes type, this runnable has to change with it, or it stops compiling.

I'll build the view as new AdView(activity) and load it with a default AdRequest.Builder().build(). That matches the interstitial call, and I won't try to copy whatever the c_2(11) wrapper set up. The setup order stays as it is: unit id, then size, then addView, then loadAd. The one thing to check by hand is that a banner actually appears in the container on the game screen.